The Robolectric test classes keep their own copies of small UI lookups. Reading a TextView's text means an inline cast and getText().toString(). The "which fragment is in the container" helper sits in StartTest, so other tests borrow it from there. These lookups should live in one shared place, which cuts repetition and removes odd cross-test dependencies.

Right now CategoriesTest reads the footer money and the video title with an inline cast of the form ((TextView) activity.findViewById(...)).getText().toString(). It checks the current fragment with StartTest.shown(activity), which means it depends on another test class. VideosTest has its own private text(View, int), and SettingsTest probably has a text(int) as well. RecordingTest and StartTest repeat the same inline casts. I'll move shown(NavigationDrawerActivity) and text lookups into the existing Screens helper: one overload that takes an activity and one that takes a root View, because VideosTest reads from item views and fragment views.

Keeping the helpers in StartTest would leave the cross-test coupling in place. Screens already holds tapRow, openEntry and texts, so it is the natural home for them. Once the casts are gone, CategoriesTest no longer needs its TextView import. Every caller of StartTest.shown and the private text helpers has to switch over in the same change, or compilation breaks. The behaviour must stay identical: same container id, same toString on the text. So the existing assertions are what pin it down.